The base application class stops compiling once CommonBaseActivity takes a type parameter, because its lifecycle checks still test against the raw class. Remote config defaults are also typed as allowing null values, which the config setup should not accept. Both need fixing so the app builds, with defaults required to be non-null.

In onActivityStarted, BaseApplication checks `activity is CommonBaseActivity` twice: once before observing billingManager's connection state, and once before reading versionCode and calling checkForceUpdate. Now that CommonBaseActivity is generic, Kotlin requires type arguments in an `is` check, and since the argument is erased at runtime the only valid form is the star projection, `CommonBaseActivity<*>`. The smart cast is all these blocks rely on, since they use the activity as a lifecycle owner and pass it to checkForceUpdate. They probably need nothing type-specific, but I'll confirm that checkForceUpdate's parameter type still accepts a star-projected receiver.

The abstract remoteConfigDefaults becomes `List<MyPair<String, Any>>` so no default can carry a null value. The override in App has to switch to the same type. Each RemoteConfigDefaults entry it lists then has to be typed non-null, which still needs a look. A test should check that every default reaches the remote config setup with a non-null value.